The map location picker's helper listeners (item click, list refresh, camera change) cannot call the picker activity's reverse-geocode, show-position and POI-search steps, so the screen does not build or work. Those listeners should be able to trigger these steps directly on the activity.

In the location activity, `reverseGeocode`, `showPosition` and `searchPois` are private. The separate listener classes hold a reference to the activity but call static two-argument forms such as `GetLocationActivity.showPosition(activity, info)`. Their origin is unclear, and they probably do not exist as real methods on the activity, so these calls cannot resolve. The listeners already read and write fields like `positionInfo`, `currentPoint` and `initialLocate` directly, which suggests they sit in the same package as the activity.

I could make the methods public, add static wrappers, or turn the listeners into inner classes. Dropping `private` to package-private is the smallest step. It gives the listeners access without exposing the methods outside the package. The bodies stay as they are, including the `poiSearch == null` lazy setup in `searchPois`. The listeners then call the methods on `this.activity`.

Tests should confirm three things:
- Tapping an item calls `showPosition` and then `searchPois`.
- Reaching the last visible item calls `searchPois` only when `currentPoint` is non-null.
- A camera change calls `reverseGeocode` with the new centre.